Several Robolectric test classes repeat the same setup: a temporary folder, a StubServer started on it, ApiClient.baseUrl pointed at that server, and teardown code that stops it. The copies already disagree on whether the base URL ends with a slash. Tests that need a stub server should get it through one shared JUnit rule, with one fixed URL form.

In HafezDuaScreensTest, as in OccasionsTest, ServicesTest, HafezTest and RatesWeatherScreensTest, the class holds a TemporaryFolder rule named `data` and a lateinit `server`. `@Before` starts StubServer on `data.root` at port 0 and sets `ApiClient.baseUrl` to the loopback address with that port. `@After` stops the server. Some classes add a trailing slash to the base URL and some do not. That drift is the real risk, because a path joined onto the base URL can silently change.

I am putting all of this into one `app.platform.StubServerRule`. It keeps the folder and `root`, starts and stops the server, sets `baseUrl` without a trailing slash, and exposes `server` for tests that kill the server mid-test. Because the field keeps the name `data`, the `File(data.root, …)` calls stay as they are. Here I drop the setup and the server stop. `@Before` still resets the navigator, and `@After` still restores the prayer state. In ServicesTest, URLs built from the base URL now need a leading "/". Calls to `server.stop(0)` become `data.server.stop(0)`. One open question still needs a look: will the rule's server be stopped again at teardown after a test has already stopped it? Some existing tests need edits to pass against the rule.